In a borrow forum, switching from 新品专区 to 热销专区 and then back lists the forum's products twice, because each return to a tab appends its products again. Going back to a tab should show its products exactly once, so that every product appears only one time in the forum list.

The test in BorrowHomeTest needs to pin the fix down. It taps 热销专区 on the forum's tabLayout and waits for 紫砂茶壶. Then it taps 新品专区 back, settles, and asserts that exactly one view shows 青瓷茶杯. Counting with viewsShowing and checking for a size of 1 catches duplicates, which a plain shows() check would miss.

The likely cause is in ForumListFragment.onLoad, the method a pull to refresh and probably a tab re-selection go through. It calls requestForumList(null, true, false) but leaves offset wherever the last page stopped. So the request probably asks for the next page and appends to the list instead of starting over. I want to reset offset to 0 before the request so it fetches the first page, and update the comment to say so. That fixes the stale offset where it is used, which is better than deduplicating the adapter's items. I still need to check how requestForumList treats offset 0: whether it replaces the adapter's data instead of appending to it.